The bank details edit screen rejects real IFSC codes whose last six characters contain letters, because it only accepts four letters followed by seven digits, so some users can't save their bank details. Also, if the screen is recreated while the user is picking a cheque image (for example after rotation), the app forgets which image was being set. Both should work.

Today checkFields validates the IFSC against a pattern of four uppercase letters followed by exactly seven digits. Valid codes can carry letters in the last six positions, so those are wrongly flagged. I'll loosen the pattern to four uppercase letters, one digit, then six uppercase letters or digits. I'm not pinning the fifth character to zero, only to a digit, which keeps any code the screen accepted before. Lowercase input still fails this check. Whether something else uppercases the field first still needs a look.

The second problem is the imageClicked field. It remembers which image the user tapped before leaving for the camera or gallery. It is plain instance state, so when the activity is destroyed and recreated it comes back null and the returning result can't be matched to its image. I'll write it into the Bundle in onSaveInstanceState and read it back early in onCreate, before the mode-specific setup. Tests should cover an alphanumeric IFSC passing, malformed codes still failing, and imageClicked surviving a recreate.